The live video comment screen crashes in several situations. It crashes when it opens without extras, when a sync broadcast carries more than ten message ids, when a message has no text, and when a comment-count broadcast arrives without a feed item. Ending a chat may not clear the back stack as intended. Quick bursts of incoming messages can queue the display work more than once. A failed send's rejoin may also bypass the screen's normal join handling. The screen should degrade quietly in these cases: never crash, show each message once, and leave the feed as the only screen after a chat ends.

The fragment assumes its arguments are always present. It reads the feed item with bundle.getBundle("newsfeeditem") with no null check, and a comment there already says so. The group lookup later also calls bundle.getBundle("group") directly, even though its else branch already falls back to the Group stored in SharedPref under "group_key". When the screen is recreated without extras, both reads throw. I will guard both with bundle != null. The feed item then simply stays null, and the group path lands in the existing SharedPref fallback. Because newsFeedItem can now be null, the message-count receiver has to check it too. It already skips a totalCount of -1, but it calls newsFeedItem.getId() on the tracker. I will add newsFeedItem != null to that condition.

The sync trigger has a similar gap. The early-return condition only matches when lastSyncMsg exists and its date equals lastSyncMessageId. Right after that, lastSyncMsg.lastSyncDate is read unconditionally. A null lastSyncMsg falls through and crashes. I will return false for null before the assignment and the RestContext.getUserGroupMessages call. In the message receiver, the end-chat check calls getText().contains(MESSAGE_ENDCHAT). A message with no text, probably media-only, throws there, so I will add a null check on the text to that condition.

The MessagesLoader has the most real bug. lastSyncItems is a final array of 10, and the receiver copies the broadcast's items into it with System.arraycopy. Any broadcast with more than ten ids overflows the array. The receiver fills that array on one thread while loadInBackground reads it on the loader's worker thread, with no coordination, so a load can see a half-written array. Keeping a fixed size with a larger constant would only move the limit. Instead, I will make the array non-final, grow it when items.length is bigger, and do the fill, count and copy under a lock on the loader. loadInBackground will take a snapshot of the array and count under the same lock and pass that copy to getDiscussionMessages. This way the database call never runs while holding the lock and never sees a later broadcast halfway through. The -1 "nothing yet" meaning of lastSyncItemsCount stays the same, because the empty-list branch now tests the snapshot count.

startMessageQueue returns early when a drain is running, but isMsgQueueActive is only set inside the runnable. Several calls in a row before the handler runs it all pass the check and post the runnable again. I will set the flag in startMessageQueue itself, before postDelayed, and fix the doc comment to say the runnable clears it. I still need to check that the runnable clears the flag on every exit path. Otherwise the queue would never restart.

Two smaller fixes. The end-chat navigation sets FLAG_ACTIVITY_CLEAR_TASK without FLAG_ACTIVITY_NEW_TASK, and clear-task only takes effect together with new-task. I will add the new-task flag so the feed really becomes the only screen, as the comment intends. The retry after a send before membership was confirmed calls RestContext.addUserGroup directly. I will route it through addUserToGroup so it follows the same path as the normal join, which probably also keeps isInGroup and related state consistent. I still need to confirm what that method does.

Tests should cover: a sync broadcast with more than ten ids, where all ids reach the loader; a later shorter broadcast, which leaves no stale slots; opening the fragment with null arguments; a message with null text; a count broadcast when there is no feed item; and several startMessageQueue calls in a row posting the runnable once.